The range selection dialog no longer compiles or wires up correctly. The style object's row gap is now given as a plain integer rather than a dimension. The listener class used on the "all" radio button to disable the range controls has also been replaced. The dialog needs updating so it builds and behaves as before.

Today RangeSelectionPanel sets the top inset for the range row from this.style.getRowGap().height, which assumes getRowGap returns a Dimension-like object. It also attaches a ButtonDisabler2 to allRadio so that choosing "all" disables the range inputs. Both assumptions probably no longer hold against the surrounding code. The row gap appears to be exposed directly as an int now, and the disabling listener that pairs with EnableButtonsListener is DisableButtonsListener4. I still need to check that DisableButtonsListener4 takes this dialog in its constructor, as EnableButtonsListener does.

The fix stays minimal. I read the gap directly into constr.insets.top. I swap the listener class on allRadio and leave the grid layout, grouping and label handling untouched. I don't wrap or adapt the old types, because that would keep dead APIs alive. A test should confirm that selecting allRadio disables the range controls, that selecting rangeRadio re-enables them, and that the row gap inset matches the style value.